Playback control on the radio has several holes. If the user pauses while a stream is still connecting, playback starts anyway once the player becomes ready. After a stream drops with an error, pressing play again does not reconnect. There is no way to free the player when the radio is no longer needed, so its loading threads stay alive. The base radio's play does nothing after setup or after a pause. Play and pause should behave as users expect, and the player's resources should be freeable so a later play starts fresh.

In ExoplayerRadio the READY callback starts playback the first time it fires after connect(), gated only on !connected. It does not check shutdown_, which pause probably sets, so a pause during connecting is ignored once the source is ready. doPlay has the same flaw: with !connected it reconnects even when shut down, which would undo a pause. onPlayerError sets the error state but leaves connected untouched. After a stream that was playing fails, connected is still true, so the next doPlay takes the playing branch instead of preparing the source again. In the base Radio, play() runs only when playing is already true and paused is false. That condition is inverted, so the first play after initWithURI, or any play after a pause, is a no-op.

My plan is to add !shutdown_ to both the READY gate and the connect branch of doPlay, so a pause holds everything until play. I will reset connected to false in onPlayerError, so the next play prepares the source again. In Radio, play() should act when playing is false or paused is true, and it should clear paused. I will make playing volatile because the player callbacks read it from other threads. I also need a release hook. The base class gets an empty release(), and ExoplayerRadio overrides it to pause, release exoPlayer and null it, so a later play builds a new player. Any callers that drop a radio probably need a look so they call release().

Tests should cover four cases. First, play then an immediate pause logs "Shutting down" and emits no PLAYING, and a later play yields exactly CONNECTING then PLAYING. Second, a stream that drops mid-play reaches ERROR, and play again reaches PLAYING. Third, release lets the loader thread count fall back. Fourth, a base Radio that is paused then played reports playing and not paused.